The pager setup in the error-question screen (CuoTiActivity) uses misleading names. The adapter field is the misspelled `adaper`. The loop variable for each `CuoTiFragment` is called `shouCangFragment`, as if copied from the favourites screen. This makes the code confusing to read and maintain, and the sibling activities have similar copy-paste names. The names should describe what they hold, with no change in behaviour.

Right now `initview` builds one `CuoTiFragment` per entry in `list`, passing that title as the "type" argument. It stores the pager's `LiShiAdapter` in a field named `adaper` and gives it to `vpDd`, with an offscreen limit of `list.length`. The logic works. The trouble is that each fragment instance is named `shouCangFragment`, which suggests the wrong class. The field name is also a typo. Anyone reading it has to stop and check what it really holds.

I'll rename the field to `pagerAdapter` and the loop variable to `cuoTiFragment`. This is a pure rename, so the fragment arguments, the adapter construction and the offscreen limit stay exactly as they are. I'll use the same `pagerAdapter` name in ShouCangActivity and LianTiLiShiActivity, which share `LiShiAdapter`, so the three screens read alike. I also need to check for any other use of `adaper` in this class, or in code that reaches the field from outside, because it isn't private. There's no new behaviour to test. A build plus a quick check that each tab still shows its fragment is enough.